The way into wlcshop's main screen in tests, going through the splash's version check and waiting for the home page, plus the helper that opens whatever screen was started last, lives only in the mine-test base. Tests for other wlcshop areas need the same start and cannot reach it without copying or extending the mine tests. I want these shared steps available to any wlcshop test, with the mine tests and all their existing cases behaving exactly as they do today.

Right now WlcMineTest extends ShopTest and carries two helpers that have nothing mine-specific about them. launcher() builds SplashActivity, settles until the splash has started something, opens that as IndexActivity, and settles until "精选推荐" shows. opened() takes the intent started last from a screen, asserts its component class is the expected one, and builds that activity from the intent. mineTab(), along with FindPasswordTest, MessageTest, MineLoginTest and CouponTest, all start from launcher(). Because the helpers sit in the mine base, any other wlcshop test would have to extend a mine class to get them.

I'll have WlcMineTest extend a wlcshop-level base, WlcTest in the wlcshop shop package, which provides the index start as startIndex() and provides opened(). WlcMineTest keeps only the mine-tab pieces such as mineTab() and showsPart(). That drops its own launcher(), opened(), and the imports they needed: Intent, SplashActivity, Robolectric, assertEquals, shadowOf and ShopTest. I'm choosing inheritance over a static utility class because the helpers rely on inherited members like settle(), texts() and decor(), and WlcTest probably still extends ShopTest so those stay reachable. I still need to confirm that.

Every call to launcher() becomes startIndex(): in mineTab() and in the four test classes. Mine tests that call opened() need it to stay at least protected and static in WlcTest, and I need to check that. No mine behaviour should change. The existing mine tests are what should show that: the splash-to-index path and the "精选推荐" wait must behave exactly as before, and opened() must still fail on a wrong target class.